The list helper pages wrongly in two cases. When a page comes back empty, the list still says more data may follow, because the whole list is counted as the last batch. After a refresh, the page numbers keep counting on from the old list. The last page should end loading, and a refresh should page from 1 again.

In the else branch of the completion code, after notifyDataSetChanged, a zero addCount is replaced with data.size unless hasExtraItem is set. The intent was to cover callers that fill data directly. The result is that an empty page after 30 rows looks like a batch of 30, so judgeHasMoreData probably reports more data and load-more never finishes. A zero count cannot be told apart from "filled directly", so I am dropping the fallback rather than adding another flag. Callers that really fill data directly will need a look. The second bug is in currentPage(). With an empty list it returns 1 but leaves currentPage untouched. After setNewData, the first call on a non-empty list therefore counts on from the stale value. I am resetting currentPage to 1 there and adjusting the doc comment to match.

A test should run the whole cycle. Two pages of 15 rows report more data, with page numbers 1, 2 and 3. An empty third page stops loading, with 30 rows in total. A refresh returns page 1. A short page of 14 rows ends loading, and the next page number is 2.